In VideoHost, the `loading` helper spells out `android.view.View` and `android.widget.ImageView` in full, while the rest of the file relies on imports. It reads cluttered and is inconsistent with the surrounding code. Tidy it up with no change in behaviour.

Right now `loading` takes a fully qualified `android.view.View`. It checks `instanceof android.widget.ImageView` and asks `ImageLoader.getInstance().getLoadingUriForView` whether a URI is still loading for that view. For a `ViewGroup` it loops over the children. The file already imports `ViewGroup` and other Android types, so the long names here are just noise. The ImageLoader call is also split across two lines because of the cast's length.

I'll import `android.view.View` and `android.widget.ImageView` and use the short names, which lets the ImageLoader call fit on one line. Before adding the `View` import I still need to check that nothing else in the file uses a different `View` or `ImageView`, because that would clash. This is purely cosmetic: the types, the null check and the recursion all stay the same. Existing tests that wait for the screen to settle should pass unchanged, and no new test is needed.